The forum review screen test barely covers how second-level replies show up under each floor. Only the first floor ever gets two replies, and both come from the poster. So the test never checks a second reply from someone else, a poster's reply in the second slot, or a second reply under any other floor. I want the test to seed a repeating mix of none, one and two replies, with the poster in either slot. It should then check on every floor that the reply area, the second reply line, the "more" link and each landlord badge show exactly when they should.

Today the test walks the floors of the card in steps of three and posts one reply in each. Floor 0 gets two. The author is chosen by i % 2, so floors where i % 6 == 0 get the poster ("xiaoming") and the rest get "lihua". The checks follow that. linearReviewReply shows for i % 3 == 0, and replayItemLandlord for i % 6 == 0. twolinreview, replayItemLandlord1 and tvForumReplyMore show only for i == 0. The whole two-reply layout rests on one floor where both replies are the poster's. A bug that shows the second badge all the time, or puts it on the wrong slot, could pass. The comment also says "from the other person" while floors like 6 and 12, where i % 6 == 0, get their reply from the poster, which is confusing.

I will key each floor on k = i % 4 and post to every floor. Floor 0 gets nothing, 1 gets one reply from another user, 2 gets the poster then another user, and 3 gets another user then the poster. Math.min(i % 4, 2) gives the reply count, and n == i % 4 - 2 picks the poster's slot. For k of 0 or 1 that value is negative, so nothing matches and "lihua" posts. That gives both badges shown and hidden in both slots, across many floors instead of one. I cap at two replies because the row seems to lay out only two reply lines. The old test showed tvForumReplyMore with two replies, so I keep that: it should show whenever k > 1.

The checks work out k from the floor label minus one, mod 4, so each row is judged by its own floor number and not its place on screen. They become: reply area when k > 0, first badge when k == 2, second line and "more" when k > 1, second badge when k == 3. The existing check that imgItemLandlord matches the floor author stays as it is. I assume the two replies under a floor appear in the order they were posted, n = 0 first. That is worth confirming against the adapter, since k == 2 against k == 3 depends on it.

The seeding now posts five replies per four floors instead of about one per three. That adds network round trips, but each one is still awaited through sent.get(), so the order stays fixed. I will rewrite the comment to describe the i % 4 scheme. The check loop points back to it, and nothing else in the test needs to change.